ServiceManager's endpoint URLs are being exposed as Kotlin properties rather than Java-style getter methods, so callers such as BuyerDynamicMyPresenter no longer compile. Every call site should read the URL properties directly, keeping the same endpoints, HTTP methods, parameters and callbacks, so the my-info, factory-list and clear-notice requests behave as before.

Today the presenter builds requests with ServiceManager.getGetMyInfoUrl() for the paged POST of page and size "20", getGetMsgFacListUrl() for the factory list GET, and getClearOrderNotice() for the GET that sends the notice id. Those accessors come from the old getter-based ServiceManager. Its members are now properties, so the doubled "getGet" prefix disappears: getGetMyInfoUrl() becomes getMyInfoUrl, getGetMsgFacListUrl() becomes getMsgFacListUrl, and getClearOrderNotice() becomes clearOrderNotice. I only change the URL reference. The OkHttp verb, the add calls and the HttpCallBack bodies stay as they are.

Keeping old-style wrapper getters as a compatibility layer would keep the odd double prefix around, so I update every caller instead. Some properties come out capitalised, such as GetSysDataDictUrl, PayCCBSettle and UpdateApp. I have to match each name exactly rather than guess from a pattern. Every other presenter, dialog and view model that calls ServiceManager needs the same edit. A test, or at least a manual check, should confirm that each property returns the same URL string the old getter did, so no request silently goes to a different endpoint.